In the case 46 branch of the touch handling in PrimitivaSurfaceView, a local byte variable is named `trad`. It actually holds the type of the selected sketch face. The name is misleading and makes the branching on values 4 and 10 hard to follow. It should be renamed to say what it stores, with no change in behaviour.

In case 46 the code declares a byte `trad` initialised to 0. If `mRender.mTriEle` is non-null and `buscaCaraCroquis()` returns below 0.005f, it copies `mRender.mTriEle.tipo` into `trad`. A value of 10 makes `mTE` the triangle element itself. A value of 4 makes `mTE` the result of `selecArcosBarr(codcro, x, y)`. Later, when `mTE` is non-null, the same variable chooses between the `dibujaAristaH` path and the `dibujaAristaV` path. The name `trad` says nothing about any of this. It reads like "translation" or some leftover, and a reader has to trace it back to `tipo` to understand the two later checks.

I'll rename it to `tipoCara`, which matches the Spanish naming around it (`buscaCaraCroquis`) and says it is the face type. The rename has to cover the declaration, the assignment from `tipo`, the two checks inside the guarded block and the two checks in the later `if`/`else if`, so that no reference to the old name is left. The variable is local to this case, so nothing else in the file or project needs to change. Behaviour stays identical, including the default of 0 that skips both branches. A simple compile check is enough here; no new test is needed.